The contrarian order logic in the FireModoki5 strategy misbehaves. When the agent is long, its orders subtract the position from the size, so they come out tiny or negative. The initial classifier genes never get the "don't care" value. The random first winner can never be the last classifier. The trend-versus-order comparison over the learning term alternates signs instead of adding up. Orders should cover the whole open position on either side, and the classifier setup and scoring should work as intended.

When price is above or below the reference average, the order size is currently -1*position plus fMinQuant plus a random amount up to fMaxQuant minus fMinQuant. For a short or flat book this is fine, but a long position of 100 makes the size roughly -100 plus a small number, which is negative. The intent is to unwind the whole position and then add a fresh random lot, so the size should use the magnitude of position. Math.abs keeps short and zero positions exactly as before and fixes only the long case. I prefer that to branching on sign or side, which would add logic for no gain. A test should hold a long position and check both sell and buy orders: the side comes out right, and the size sits between position plus fMinQuant and position plus fMaxQuant.

The classifier initialisation draws 0–9 and maps 0–4 to "0" and 5–9 to "1", so the "2" (don't care) branch is dead. Narrowing the ranges to 0–3 and 4–7 leaves 8–9 for "2". The initial winner uses rand.nextInt(class_base.size() - 1), whose upper bound is exclusive, so the last classifier can never be picked. Passing size() directly fixes that.

In the scoring loop, up_count = up_down_list[i2] - up_count and the same for buysell_count produce an alternating-sign sum, not a total, so listbunki compares the wrong quantities. Both should accumulate. The Kairi class in a sibling strategy shares these four patterns, and HighDOWN shares all but the gene ranges; both need the same corrections so behaviour stays consistent. Their comments about index ranges and worked examples also need rewording to match.